The generated Hilt base fragments, including the Part 6/7 explanation page base and the single-explanation fragments, reference their dependency-injection helpers through short, unclear names such as `g_2`, `b_2`, `c_2`, `d_2`, `a_2` and a fully qualified `O7.a_2`. Nobody reading these classes can tell what the component manager, the precondition check, the unsafe cast or the view-model factory are. The classes should refer to the actual Hilt library API by its real names, with the same behaviour. Then the fragments read like normal Hilt code and build against the real Dagger Hilt artifacts.

Right now the base class implements `b_2` and keeps a volatile `g_2` component manager, created lazily with double-checked locking. The rest of the class leans on the same opaque helpers. `onAttach(Activity)` asserts through `c_2.d` that the cached context resolves via `g_2.d` to the same activity. `initializeComponentContext` builds the wrapper with `g_2.b` and reads the disable flag with `a_2.a`. `getDefaultViewModelProviderFactory` delegates to `O7.a_2.b`, `inject()` casts itself through `d_2.a`, and `onGetLayoutInflater` wraps the inflater with `g_2.c`. The names say nothing about what they are. Their call sites, together with the error message "Hilt Fragments should not be retained.", make clear these are the standard Hilt fragment pieces.

I map each one by how it is used. `b_2` is the generated-component interface, so it becomes `GeneratedComponentManager`. `g_2` is constructed from the fragment and owns the context wrappers, so it becomes `FragmentComponentManager`. `g_2.d` is `findActivity` and `c_2.d` is `Preconditions.checkState`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, and `O7.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. One detail matters: `g_2.b` and `g_2.c` both turn into `createContextWrapper`, one overload taking a `Context` and the other a `LayoutInflater`. Overload resolution has to pick the right one at each site. Since the argument types differ, the compiler sorts that out.

I could keep the short names and add thin aliases or comments instead. That would leave an extra layer of indirection that nothing needs, and the code would still not read like ordinary Hilt output. Pointing straight at the library types is simpler and removes the guesswork. The view-model factory call currently uses a fully qualified `O7.a_2`, so I add an import for `DefaultViewModelFactories` rather than keep a qualified reference.

Behaviour has to stay exactly the same. The null-guarded lazy initialisation of `componentContext` and `disableGetContextFix` stays. So do the once-only `injected` flag, the double-checked locking, the condition in the attach check, and its message text. Only names and imports move. The existing comments describe that logic and stay accurate as they are.

The same substitution has to happen in every sibling `Hilt_*` fragment: `Hilt_SingleExplanationFragment`, `Hilt_SingleExplanationSvlChoiceFragment`, `Hilt_SingleExplanationSpeechChoiceFragment` and the others. Each one needs the same imports, including `DefaultViewModelFactories`. If any class is left on the old names, the build ends up mixing two sets of types for the same concept. After everything is converted, I still need to check whether the short-named classes are referenced anywhere else. If they are not, they are probably dead. The build also has to actually depend on the Dagger Hilt Android artifacts that provide these types, and that needs a look too.

The main test is that the project compiles and the fragments still get injected exactly once on attach. A fragment test should also cover a few specific behaviours. `getContext()` should return the Hilt context wrapper unless the get-context fix is disabled. The default view-model factory should come from Hilt. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException` from `checkState`. The layout inflater from `onGetLayoutInflater` should carry the wrapped context.